When an image upload fails in the upload-image adapter, the item shows no error mark. It looks the same as an item that is uploading or has finished. Users cannot tell the upload failed or know to tap it to retry. A failed upload should show its error mark.

Right now `updateError` looks up the item with `findItemByPath` and sets `viewModel.visible` to false. `updateSuccess` also turns that flag off, and its comment says `updateProgress` clears it too. So every outcome hides the mark and a failure is invisible. `visible` is the flag behind the error mark that a tap retries, so `updateError` should set it to true. I'd rather fix this one wrong value than add a separate error flag. A new flag would need layout and binding changes when the existing flag already means "show the error mark".

If the path matches no item, `findItemByPath` returns null and nothing happens; that stays as it is. A retry probably sends progress updates again, and those should clear the mark. I still need to check that `updateProgress` really does this. I'll also fix the `updateSuccess` doc comment, which says `updateError` clears the flag, and document `updateError`. A test should check three things: `visible` is true after `updateError`, it is false again after a following `updateSuccess`, and an unknown path is a no-op.